The purchase result screen needs to show a failed purchase with a different purchase type while keeping every other detail: purchase, invoice and order ids, quantity, product, product type, sandbox flag and cause. Failures have no static copy entry point that screen code can call, so this cannot be done today.

PurchaseFailure is a data class, so Kotlin already gives it a copy with named arguments. The result screen does not call that copy. It calls a static helper on the class that takes the failure, the new purchase type, an argument that is always null, and an int mask. For failures the mask is 479, meaning "keep everything except purchaseType". I will add a @JvmStatic function in a companion object that delegates to failure.copy(purchaseType = purchaseType). I will not decode the mask bit by bit, because the only mask the screen passes means "replace just the type". A general mask-driven copy would be extra logic with no caller.

The purchaseType parameter stays nullable, because the failure's own field appears to allow null. A null type should carry through unchanged. Purchase needs the same kind of helper, with mask 495 and a non-null type, and CancelledPurchase needs its fields exposed as plain fields. A test should check four things: the returned failure differs only in purchaseType, cause and sandbox are preserved, the original instance is unchanged, and a null type is accepted.